The server picker dialog has two problems. Every open copy of the dialog shares one selection callback, so whichever caller opened the dialog most recently gets every pick, even picks made in an older copy. The two location tabs also register their page fragments with the host's fragment manager and not the dialog's own. Each dialog should report picks to its own caller, and its tab pages should belong to the dialog.

Right now `getInstance` writes the position, the server list and the `SpinnerItemCheckListener` into static fields and then returns a bare `new SpinnerDialogFragment()`. A second call overwrites the listener for every live instance, so a pick in an earlier dialog goes to the wrong caller. I'm leaving `mPosition` and `mServerList` static for now and only moving the listener. It becomes an instance field, set on the fragment inside `getInstance` before returning, and I'll update the doc comment to say so. A Bundle doesn't fit a callback. An instance field does lose the listener on recreation, and the dialog built with the no-arg constructor will have a null listener, so the click path probably needs a look for a null guard.

The `PageAdapter` is built with `getFragmentManager()`, so the `AllFragment` pages are added to the parent's manager and outlive the dialog. Nested pager pages should use `getChildFragmentManager()`. The test that opens `SpinnerDialogFragment` should still find 2 pages and 3 rows in the first list. It should also check that the dialog's child fragment manager holds an `AllFragment` first. If I'm touching `AllFragmentTest`, I should also cover a row click that selects the server and shows `ConnectFragment`.